The completed-history fragment no longer builds against the current adapter, presenter and dialog APIs. It imports an unclear `androidx.activity.p` symbol and calls an adapter method and a presenter method that probably no longer exist in that form. It also passes a nullable detail to a dialog that expects text, and builds `DialogError` with an argument that does not fit. The screen should compile again and keep its behaviour: showing and paging completed history, hiding the list when the first page is empty or the load fails, and showing the right error dialog.

The fragment keeps its own `items` list and pushes a copy into the adapter with `setItems` after each change. It starts a load through `presenter.subHttpHistoryCompleted(page)` inside `lifecycleScope.launch`. On success with a non-empty result it appends the results and increments `page`. If the first page comes back empty, it clears the list and hides `recyclerView`. On failure, codes 3002 and 5001 go to `errorDialog.show(error?.detail, true)`, and any other code opens a `DialogError` built with `p(2)`. The adapter now appears to be list-diffing based, so `submitList` is the entry point. The history fetch is probably an extension on the interactor that the presenter exposes lazily, reached through `presenter.interactor.value`. The dialog `show` appears to want a non-null message. `DialogError` appears to take a callback instead of whatever `p(2)` produced. `p` itself is unclear and should go.

I am switching every `setItems` call to `submitList` and keeping the `toList()` copies. Diffing adapters compare the new list instance with the old one. If I handed over the same mutable `items` object, later `addAll` or `clear` calls could change the adapter's view of the data behind its back, or updates could be skipped. The existing comment about passing a copy already states this, so it stays. For the fetch, I could add a forwarding method back onto the presenter. Importing the interactor extension and calling it through `presenter.interactor.value` avoids growing the presenter just to keep the old call site, though I still need to check that `interactor` is reachable from here. A missing detail becomes an empty string rather than a crash or a type error. `DialogError` gets an empty lambda, because nothing needs to happen after dismissal.

A test should check four things. First, paging appends results and increments `page`. Second, an empty first page clears the list and sets the list to `View.GONE`. Third, an empty later page leaves the list alone. Fourth, codes 3002 and 5001 show `errorDialog` even when `detail` is null, while other codes show `DialogError` with `connectionObject.message`.